The additional equipment fields screen misbehaves in several ways. When the server has no local values for existing equipment, the screen is rebuilt from the stale local data instead of fetching the values again. The screen can crash when an equipment has no current value for a field, and a database cursor is left open. The progress dialog sometimes never goes away after saving. Tapping "YES" to retry a failed build or send runs the work on the UI thread. After a send error, the normal completion path still runs. All of these should behave correctly.

Right now, when the run_queries response comes back with an empty array, the code builds and processes a type 1 message for this RN, clears the extra equipment info, and then calls buildScreen() on the UI thread. For existing equipment that is the wrong next step. Processing the message pulls the fields, but the screen is then drawn from whatever is stored locally, without asking for this equipment's values again. New equipment is different. Its RN is longer than 10 characters and it starts blank, so building the screen straight away is correct. I will branch on equipmentRN.length() > 10. New equipment goes to buildScreen(), and everything else goes to buildFieldRequest() so its values are requested again. I will also update the comments to match. A simpler option would be to always re-request. But new equipment has nothing on the server to return, so that would probably just loop back into another empty result.

When building the spinner options, the check for whether to put the current value first calls serverValues[colVal].equals(""). When equipmentRN is "-1", the left side of the || is false, so that call always runs. If no value was ever filled in for that column, the entry is probably null and this throws. I will add a null check before the equals call, in both places where the check appears. I keep the same condition in both because the value list and the description list have to stay aligned. Otherwise the spinner position would stop indexing the list used when saving.

The cursor used to collect the custom field IDs is never closed before the second query against static_custom_field_value_list is built. I will close myCursor once that loop finishes. I need to check that nothing after that point still reads from it.

Inside the save thread, the progress dialog is not cancelled in every path. When pipe characters are found, the Runnable marks the bad EditTexts with "Pipes not allowed." but leaves the dialog up, which blocks the user from fixing them. I will cancel the dialog there first. The enclosing check also has no else branch, so when it fails the dialog stays open for good. I will add an else that cancels the dialog on the UI thread.

The error dialogs offer a retry. Their YES handlers call buildMessage(dialog) and sendMessage(dialog) directly, and those handlers run on the UI thread. Both methods use runOnUiThread for their UI work, which suggests they are meant to run in the background, and sending probably touches the network. I will start each retry in a new Thread to match how the first attempt is made. Calling runOnUiThread from that thread stays correct. Separately, once the send-failure dialog is posted, the method falls through to the runOnUiThread block after it. That block is probably the success or finish path, so it would run even though the send failed. I will add a return after posting the error dialog.

Testing should cover these cases. Existing equipment with an empty result should end up calling buildFieldRequest, while an RN longer than 10 characters should call buildScreen. Opening new equipment ("-1") whose server values contain null entries must not crash, and the value and description lists must stay the same length. The dialog must close both when there are pipe errors and when the other branch of the check is taken. Retrying a failed build or send must not block the UI. Finally, a failed send must not run the completion path.